The ranking list adapter no longer builds. The `ReturnIndex` model now uses different, capitalised property names. `ImageLoader` now comes from the shared `com.common.base.util` package. The `findView` helper is reached through `ViewFinder`. The adapter still uses the old names and import paths, so the module fails to compile and the index ranking screen cannot ship.

The adapter should compile against the current model and utilities. Each row should look the same as before: the same icon, name, category, rank number, growth arrow, count and "standard" badge.

Right now `IndexListAdapter` binds each `ReturnIndex` row through lower-case properties: `isService`, `dmGrowth`, `dayMachineNum`, `growth`, `useNum`, `timeGrowth`, `useTime`, `appName`, `kclassName` and `appLogo`. It imports `findView` as a top-level function from the app package and `ImageLoader` from `com.common.lib.util`.

- `isService` switches the standard badge between VISIBLE and INVISIBLE.
- `indexType` "10" pairs `dmGrowth` with `dayMachineNum`, "2" pairs `growth` with `useNum`, and "6" pairs `timeGrowth` with `useTime`.
- In each of those cases, a growth value above zero shows the rise drawable, below zero shows fall, and exactly zero shows flat.

The model now exposes these values as `IsService`, `DmGrowth`, `DayMachineNum`, `Growth`, `UseNum`, `TimeGrowth`, `UseTime`, `AppName`, `KclassName` and `AppLogo`. The rename is probably there so the names line up with the keys the server sends. `ImageLoader` has also settled in `com.common.base.util`, and `findView` is now reached through `ViewFinder`. Every old reference in this adapter therefore fails to resolve.

I could put lower-case aliases back on `ReturnIndex` so the adapters stay untouched. That would leave two names for every field, and the sibling adapters are already being moved to the capitalised names. `SearchResultAdapter2`, `AppIndexAdapter` and `APPSearchAdapter` all switch to `IsService`, `DmGrowth` and the rest, and to the `com.common.base.util` import. Following the same pattern keeps one vocabulary across the project. So this change is a rename of property reads plus two import fixes. I am not touching the binding logic.

I want the behaviour to stay exactly as it is.
- The `equals` checks on "10", "2" and "6" stay.
- The zero case still shows flat.
- The rank text is still `position + 1`.
- The icon is still resized using `SignUtils.dp2px(50.0f)`.
- `displayImage` still falls back to `default_image` for both placeholder and error.

The existing gap also stays as it is: any other `indexType` sets neither the arrow nor the count, so a recycled row can keep the previous item's values. The comment already notes this. Fixing it is outside this change, and I will not describe it as intended behaviour.

Other code needs a look too. Anything else that reads `ReturnIndex` through the old lower-case names, or that imports `ImageLoader` from `com.common.lib.util` or `com.base.frame.util`, will break the same way and should get the same treatment. I should also check that `ViewFinder.findView` has the same signature the view holder setup expects. If some Java code uses the model, the Kotlin getter names will have changed with the rename, so those call sites need checking as well.

A test should bind rows for each handled `indexType` with positive, negative and zero growth. It should assert the rise, fall or flat drawable and check that the count text comes from the matching field. It should check that `IsService` true gives a VISIBLE badge and false gives an INVISIBLE one, not GONE. Finally, it should confirm that `AppName` and `KclassName` land in the name and type views. The first check, though, is simply that the module compiles.